The external storage total and available figures are computed in two separate classes. Each repeats its own mounted-state check and error handling, so they can drift apart. Both figures should follow one rule: -1 when the card is unmounted or unreadable, otherwise the real byte count.

Right now `DeviceInfo.getSdAvail` checks `Environment.MEDIA_MOUNTED` against the external storage state and returns -1L if the card is not mounted. Otherwise it hands the external storage directory to `availableBytes(File)`. I still need to check how that helper deals with a `StatFs` failure. `AppInfo.getSdTotal` repeats the same mount check, builds a `StatFs` from the directory path inside a catch of `Throwable`, and returns -1L on any failure. That is two copies of the same "is the card usable" logic, in two classes.

I'll add one private helper in `DeviceInfo`. It returns the `StatFs` for external storage, or null when the card is unmounted or construction throws. `getSdAvail` and a new package-private `getSdTotal` will both read from it and map null to -1L. I prefer this to adding a second File-based helper next to `availableBytes`, because one `StatFs` can answer both questions with identical error handling. I'll leave `availableBytes` where it is, since other callers probably still use it.

`AppInfo.getSdTotal` will simply delegate, and its `Environment` and `StatFs` imports go away. Two behaviours change: `getSdAvail` now catches `StatFs` construction failures itself, and the `getTotalBytes` call for the total is no longer inside the catch.

Tests should pin down four things:
- an unmounted state gives -1 from both getters;
- a throwing `StatFs` gives -1;
- a mounted card reports the `StatFs` byte counts;
- `AppInfo.getSdTotal` matches `DeviceInfo.getSdTotal`.